ChunkedOutputStream can only write chunks to our own LineOutputBuffer. Callers working with Apache HttpCore's session buffers cannot use it without an adapter. It should accept HttpCore's standard session output buffer as its sink, so it plugs straight into that I/O layer.

Right now ChunkedOutputStream keeps a public final `sink` typed as LineOutputBuffer, and the constructor takes (bufferSize, LineOutputBuffer). The internal byte buffer is sized from bufferSize. Tying the stream to our own buffer type means anything built on HttpCore's org.apache.http.io.SessionOutputBuffer can't use it. I'll retype the field and the constructor parameter to SessionOutputBuffer and add the import. I'm not adding an adapter around it, because SessionOutputBuffer probably already covers line and byte writing.

The chunk-writing and flush code that calls `sink` still needs checking. Every method it uses has to exist on SessionOutputBuffer with the same meaning, and the line terminator should still be CRLF. Because `sink` is public, anything that reads it or passes a LineOutputBuffer will break and has to be updated too. A test should wrap a SessionOutputBuffer around a byte array and check the exact chunked bytes: the hex size lines, the chunk data, and the zero-length final chunk.